The import routine in HrirLibrary creates a one-use local just to hold the preferences manager before saving HRIR info. In describe, the formatted-rate variable is named `ks`, which is cryptic. The wanted outcome is a tidier, more readable file with no change in behaviour.

At present, after HrirLoader.load succeeds and the bytes are written to the library directory, the import code assigns a new EqPreferencesManager to a local named prefs, uses it once for saveHrirInfo, and then drops it. In describe, the kHz value is formatted either as a whole number or with one decimal under Locale.ROOT, and the result is stored in `ks`. Nothing here is broken. The goal is only readability: the single-use local adds nothing, and `ks` gives no hint that it holds the display text for the rate in kHz.

I will chain the constructor call straight into saveHrirInfo and rename `ks` to khzText. The order of operations stays the same: the preferences save still follows the file write, which still follows parsing. The description string keeps its exact format, so saved HRIR info and anything that reads it see no difference. The rename is local to describe and needs no other edits. The existing tests, if there are any, should still pass. A check that describe yields "48" for 48000 and "44.1" for 44100 would guard the output.